VideoFullActivity configures DrawRectView through setter calls: `setAxisMaxX(640F)`, `setAxisMaxY(360F)` and `setDrawEnabled(true)`. DrawRectView exposes these settings only as public Kotlin properties, so the screen does not build. The view should accept exactly those calls so the editing screen can set its 640×360 axis range and turn drawing on.

Today `axisMaxX`, `axisMaxY` and `isDrawEnabled` are public `var`s. Kotlin callers must use property syntax with them, so a call like `rectView.setAxisMaxX(640F)` from Kotlin does not resolve. I cannot simply add `fun setAxisMaxX(x: Float)` next to the public property. The compiler already makes a JVM setter with that same signature, so the two would clash. I will make the three backing properties private, which stops Kotlin from making accessors for them. Then I will add plain `setAxisMaxX`, `setAxisMaxY` and `setDrawEnabled` functions that assign the fields. `maxRectCount` and `isShowCancelIcon` stay public as they are.

Making the fields private drops their getters. I need to search the project for anything outside the view that still reads `axisMaxX`, `axisMaxY` or `isDrawEnabled`. The activity also calls `setShowCancel`, `setIconSize`, `setRectInfos` and `getRectInfos`, and I still need to check that the view provides each of those. A test should check two things. First, a rectangle drawn after setting a 640×360 range reports coordinates in that range. Second, `setDrawEnabled(false)` blocks new rectangles.